The modelo 600 code compares the print/presentation option against bare integers: 1 for the draft, 2 for the official printed form, 3 for telematic presentation, and 4 for telematic presentation with a printed copy. These comparisons appear in the validation and generation logic, in the printer's option switch, and in the operativa that writes the .dec and copy PDF files. Nobody can tell what a branch means without reading the comments. A wrong digit in one place would silently break one presentation path. The task is to refer to these options by name everywhere they are checked, with behaviour unchanged.

In ModuloMI600Impl the option arrives as an int named opcion and is tested against literals in several places. The incoherent-payment error builds its message text with a nested ternary on 2, 3 and 4. Value 2 gives "presentación presencial (sujeto pasivo)" with the index, and 3 and 4 both give the telematic text. The persona fisica check only runs when opcion is 2. The generation method splits into two branches. For 1 or 2 it prints one form per sujeto pasivo. For 3 or 4 it builds the DEC content per sujeto pasivo, and only 4 also adds a printed copy to getCopiaAutoliquidacion600. The meaning of each digit lives only in comments such as "Only opcion 4 keeps the printed copy".

The problem is readability and consistency, not a wrong result. The same four values are tested in at least three classes, and each uses its own literals. MIModelo600Operativa checks 3 or 4 before writing the .dec and 4 before writing the copiaPT PDF. Impresor600Impl switches on 1 through 4. If one of these drifts, one path would silently get the wrong parameters or files.

I'll use named constants and reference them as ModuloMIComunTransmisiones.OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. ModuloMI600Impl already extends ModuloMIComunTransmisiones, so that is the natural home for them, and the operativa can import that class. The printer uses Impresor.OPCION_*, so the printing interface needs matching definitions. Switching on them requires compile-time int constants, so they must be static final ints. I'll qualify them with the class name in ModuloMI600Impl rather than relying on inheritance, so each comparison reads the same as in the operativa. I prefer constants over an enum because opcion is an int passed through existing signatures and a switch. An enum would ripple into callers for no behavioural gain.

The values must stay exactly 1, 2, 3 and 4, because callers and the UI still pass plain ints. The Impresor and ModuloMIComunTransmisiones constants must agree with each other, and I still need to confirm that when I define them. Any other value still falls through: the message ternary still yields an empty string, and neither generation branch runs. I won't change that. The two telematic options still produce identical error text. The comments that mention "opcion 2" and "opciones 3 y 4" remain true and can stay.

Besides ModuloMI600Impl, I also need to update Impresor600Impl's switch cases and MIModelo600Operativa's two checks, and add the import there. Other modelos that share ModuloMIComunTransmisiones probably have the same literals and deserve a later look, but I'll keep this change to 600.

Since this is a refactor, a test should pin each constant to its number: borrador 1, oficial impreso 2, telemática 3, telemática y copia 4. It should then check the branches. Option 2 runs the persona fisica check and the printing branch. Options 3 and 4 both fill the DEC list. Only option 4 adds to the copy list. The incoherent payment message text for options 2, 3 and 4 should be unchanged.